SessionManager has built up dead weight that makes it harder to read and sets off compiler warnings. It has an import nobody uses, a list that is filled and emptied inside one locked block, several locals that are read and never used, a lookup whose result is thrown away, and a coroutine wrapper around code that never suspends. Its members are also assigned in an init block far from where they are declared. I want the class cleaned up so each member's setup is clear where it is declared and every statement does something. Behaviour must not change: the same events get recorded, the timer stops on the same errors, and the same failures are rethrown.

Today SessionManager takes `context` as a plain constructor parameter, declares a separate `context` property, and assigns it in `init` along with `blockManager`, `businessLogicManager` and `detectionsManager`. None of these depends on anything that `init` sets up, so each can be initialised where it is declared, and `context` can become a constructor `val`. The `init` block then only sets the back reference `blockManager.sessionManager = this`. The comment there already explains why that reference is set only once all members exist.

The `pendingSignals` list is the clearest case of dead weight. Inside `mutex.withLock` the URL is added, the list is mapped to strings into an `ApiEventData`, and the list is cleared. Because all three steps happen under the lock, the list never holds more than that one URL when it is read. Passing `listOf(url)` gives the same event. Since `url` would then go straight into the list, it is probably already a String, so the old `toString` mapping changed nothing. I'll confirm its type before dropping the field.

Several locals are computed and then ignored: `isSameVid` (which calls `getVid()`), `policy` from `session.policy`, `sessionPolicyState`, and the `DoctorApp.instance` / `model.completed` read in the error path. With them gone, the `HSPolicy` import has no users left. Before deleting them I need to check that `getVid()` and `DoctorApp.instance` are plain reads with no side effects, such as lazy creation or writes to storage. They probably are, but removing them is only safe if so. The `runBlocking` around `timer?.cancel()` and `timer = null` wraps code that never suspends. It only blocks the calling thread for nothing, so the two statements can run directly with the same result.

The subtle point is ordering. Kotlin runs property initialisers and `init` blocks in the order they appear in the source. Before, `timer`, `blockChannels` and `mutex` were created before `BlockManager()`, `BusinessLogicManager()` and `DetectionsManager(context)`. Now those three are constructed first. That only matters if one of their constructors calls back into this SessionManager or needs its mutex or timer. The back reference is set in `init`, after all of them, so most likely none does. I'll still check the `DetectionsManager` constructor, since it gets the context and does real work.

I'm not restructuring anything beyond this, for example making `blockManager` take the SessionManager in its constructor. That would change how BlockManager is built and go past a cleanup. The nearby files are getting the same treatment: inlined init blocks, simpler header maps, an inlined local alias. So this stays a tidy-up whose only API change is dropping the public `pendingSignals` field.

Tests should confirm that nothing changed in behaviour. Recording a URL for a user with a non-empty id should add exactly one event containing exactly that URL, and calling it twice should give two events with one URL each, never a growing list. An invalid-app-id failure with a protocol set should still cancel the timer and set it to null. Without a protocol, the timer should keep running. Other failures should still put the event back at the head of the queue. In the request error path, a pinning error or IOException should still update the connection state and then rethrow, so `fetchSession` still sees the failure. A response with web root domains, when a protocol is set, should still call `updateHybridApps` with the app id. A block response in the foreground should still reach `blockManager.present`.